In the paged 3-by-4 item grid, an item count that is an exact multiple of twelve, such as 24, produces an extra empty page at the end. Also, pressing down on a partly filled last page can move the selection onto cells that hold no item. Paging should end at the last real item, and down should never select an empty cell, so players do not land on blank pages or blank cells.

The constructor sets pageCount to pageItemCount / itemsPerPage and uses it as the last page index. For 30 items that gives 2, which is right. For exactly 24 it also gives 2, so a third page with no items exists. Computing the index from pageItemCount - 1 gives the last page that really holds an item: 24 gives 1, 30 still gives 2, and 12 gives 0. Java's integer division truncates toward zero, so a count of 0 still gives page 0. Whatever pages forward and back probably relies on pageCount, so that code needs a look to confirm the bound is used as inclusive.

The down-key check keeps the row inside the current page's four rows but never looks at how many items there are. On a short last page the selection can drop into empty rows. I will add one more condition so the row only moves down if the cell directly below, (row + 1) * 3 + column, is below pageItemCount. This checks the column too, so on a ragged last row down is blocked only in the columns that have nothing beneath them. Up needs no change because it only moves toward filled cells. ChallengesMenu uses the same grid logic and gets the same two fixes. Tests should check that 24, 30 and 12 items give last page indices of 1, 2 and 0, and that with 28 items, down from row 8, column 1 stays put while column 0 moves down.